The wooden-fish edit provider no longer compiles against the current widget-detail and preview APIs. It still reaches the detail activity through an old holder accessor and a track-source getter, and it calls preview methods whose names have since changed. The provider should build again, report the activity name as the tracking source the same way the other edit providers do, and keep the preview updating for config, background color and text color.

Right now the tracking event pulls its source from WidgetDetailAct.getHolder() and getTrackSource(), and the preview is driven through bindConfig, updateBackgroundColor and updateTextColor. The other edit providers, such as picture scroll, air conditioner, the iOS-style panel, and the background and text color views, have each been moving off their own accessor names (getCurrentActivityInfo, getStateHolder, currentEntry, launcher, unlockInfo) onto one entry point, currentInfo(). There the activity reference yields fetchName(). This provider is still on the old path, so I'm switching it to currentInfo()?.getActivityRef()?.get()?.fetchName(), keeping the ?: "" fallback so a missing activity still sends an empty source.

For the preview I'm renaming the calls to applyConfig, setBackgroundColors and setTextColors. The arguments stay the same: the chosen value plus the default from WoodenFishConfig.createDefault. I'd rather not add shims that keep the old preview names, because that would fork the API. I still need to confirm the preview class actually exposes these names. A test should check that the event's source is an empty string when no detail activity is active, and that the preview receives both the new value and the default.